In the Wi-Fi list, rows sometimes show data that belongs to a different network. When a row is reused while scrolling or refreshing, the router vendor text from the previous network stays visible. A slow vendor lookup that was started for the old network can also finish later and write its result into the row that now shows a new network. WEP-protected networks get no signal icon of their own, so they keep whatever icon the reused row had. Each row should show only its own network's vendor and a signal icon that matches its level and lock state.

In the bind method of WifiListAdapter2, each row fills in MAC, frequency and strength text. Before setting the strength text, it starts a JsonArrayRequest against the vendor lookup base plus the BSSID. A VendorLookupListener holding vh.routerView writes the result into that view. Nothing clears routerView first, and the request is never tied to the holder. After a holder is recycled, the old vendor name stays until the new lookup returns. Worse, the lookup from the earlier bind is still in flight, and when it completes it writes its vendor into the same TextView. Which name ends up visible depends on which response arrives last.

My fix is to clear the text at bind time and tag each request with the holder itself. Before adding the new request, I call requestQueue.cancelAll(vh), so any earlier request for that holder is dropped. Using the holder as the tag scopes cancellation to exactly one row, which fits the recycling model without tracking positions or BSSIDs. I could instead check inside the listener whether the view still belongs to the same BSSID. That would mean changing VendorLookupListener and storing extra state on the view. Cancelling also avoids network work that nobody needs any more. I should still confirm that a cancelled request never reaches its listener or VendorErrorListener, so an error callback does not fire for every scroll.

The icon code uses five buckets on level, from 4 and above down to 0, with a fallback to wifi_low for anything else. Inside each bucket, only the non-WEP case sets thumbView. The existing comment even admits that an untouched row keeps its recycled image. For WEP networks, no bucket assigns an icon at all. I'll give every bucket an else arm that sets the locked drawable for that level: wifi_excelent_locked, wifi_high_locked, wifi_med_locked, wifi_low_locked, and for the lowest bucket the resource named wifi_disabled_locker. I'll also rewrite the comment to say that every branch now sets the icon. The upper-case "WEP" check on capabilities stays as it is, and so does the fallback for out-of-range levels.

Nothing outside this method needs to change. The request queue and listener signatures stay the same, and setTag is standard on the request. One thing to keep in mind: the vendor text is blank until the lookup returns, and it stays blank if the lookup fails or is cancelled, which is better than showing another network's vendor.

A test should do three things. It should bind a WEP network into a holder that already shows a different icon and check that the locked icon for that level appears, for each of the five buckets. It should rebind a holder to a new BSSID and check that routerView is empty right away. It should also check that a delayed response for the previous BSSID never updates the rebound row, and that only the latest request for a holder is left active in the queue.